The comment on the published sub-task handler only restates what the code does. It never says that status goes into the route as-is. Readers should learn that the parent task detail is loaded before the records for the same status, and that status must form exactly one path segment.

PublishedSubTasksHandler dispatches LoadPublishedTaskDetail(taskId), then LoadPublisherSubTaskRecords(taskId, status). It then navigates to "published_subtasks/$taskId/$status". The KDoc says it "loads detail and records, then navigates" and gives the 7/"done" example. It never notes that status is interpolated without encoding. A status containing a slash or other reserved characters would probably split or break route matching. The comment hides that.

I'll keep the KDoc about ordering: parent detail first, then records for the same status. I'll move the route example next to the navigate call as an inline comment that states the single-segment constraint. That is where someone changing the route will read it. OpenTaskDetailAction is documented the same way, so this keeps the handlers consistent. Behaviour does not change. Whether status should be encoded, or the allowed status values restricted, still needs a look at the callers and the nav graph. A test should confirm that taskId 7 with status "done" navigates to "published_subtasks/7/done" after both actions are dispatched in that order.